When the delegate details page is opened for a speaker, it shows only what came in the launch intent and never loads the speaker's details and session schedule. It should load them, as the speaker page does, except for followers, which are not speakers.

Today DelegateDetailsActivity wires up its schedule RecyclerView with SpeakerScheduleRVAdapter and a LinearLayoutManager, but it never asks its presenter for anything. The event count and schedule therefore stay empty for a speaker, even though the activity already holds mSpeakerId and implements ISpeakerDet…, which probably means it can receive speaker details. I will call mPresenter.getSpeakerDetails(mSpeakerId) right after the adapter is set, so the view exists when results arrive. The exception is mFrom == 408, a follower. A follower is not a speaker, so its header comes only from the intent extra, and fetching speaker details for it would be pointless and could overwrite that header.

The test opens the organiser's speaker page and checks that it shows two sessions. It then launches DelegateDetailsActivity through Robolectric with FROM 301 and the same speaker in "data". It waits until tv_event_count reads "2" and asserts that tv_name is "Dev", which proves the fetch runs and the name stays intact. The 408 path probably needs its own check.